The body map drawing screen has three problems. Zooming in or out while the eraser is active changes its stroke width to the pencil width. Restart can leave the pencil at the zoomed width instead of the normal one. The blank image that restart restores is captured before the container has its new size, so it can be wrong. Brush width should always match the tool and zoom state, and restart should show a correctly sized blank map.

The zoom touch handler calls canvasView.setBrushWidth on every ACTION_UP: 2.0f when leaving zoom, 6.0f when entering it. It does this whatever tool is active, so when pencilRaised is false (probably the eraser) the eraser width is overwritten. I will guard both calls with pencilRaised. In onRestartClick, togglePencil runs before zoomed is reset, so the width it picks probably still reflects the zoomed state. Also, if the pencil is already raised, nothing resets the width at all. I will clear zoomed first, call togglePencil only when the pencil is not raised, and otherwise set the width to 2.0f directly. That matches the unzoomed width the zoom handler uses. I need to check that togglePencil reads zoomed when it chooses a width.

In the sizing branch, the layout params are applied inside runOnUiThread, but canvasView.clear and captureContainer run right after, outside that block. So the capture can happen before layout, or off the UI thread. I will move the clear and the capture into a bodyMapImageContainer.post inside the runOnUiThread block, so they run after the new size is laid out. A test should check three things. Toggling zoom with the eraser active leaves the eraser width unchanged. Restart from a zoomed state gives width 2.0f with the pencil active. The restored bitmap matches the container's laid-out size.